The boss and creature renderers keep a texture field named blazeTextures, and some keep method names like renderBlaze or renderCow. These names are left over from copied code and tell a reader nothing about the entity being drawn. The renderers should use names that match their own entity, so the code is easier to read and maintain, and rendering should stay exactly as it is.

In RenderDante the private static final ResourceLocation holding the Dante boss texture path is called blazeTextures, and getEntityTexture(EntityDante) returns it. The same misleading name sits in the Nix, Atlas and FlyingPig renderers too. RenderAngelWarrior, RenderAngelics and RenderAngelCreeper also keep renderBlaze, renderCow, getBlazeTextures and par1EntityOgre/par1EntityBlaze parameter names. Nothing here is broken. The names just point to the wrong entity, which makes mix-ups likely when someone edits these classes.

Here I only rename the field to danteTextures and update its single use in getEntityTexture. The texture path string stays the same. The field is private, so no other class can refer to it. In the renderers where a method is renamed, every call site and the comment about calling super have to be updated together, and the call inside the renamed method has to keep going to super.func_76986_a so it does not recurse. There is no behaviour to test beyond checking that the project compiles and Dante still renders with boss_final.png.